Outgoing messages go down the wrong data channel. When a message is sent, the connection is looked up by the user's own XMPP id instead of the recipient's. On top of that, jid lookup matches the name part by substring, so "bob" can pick up a stored "bobby". Messages should travel on the recipient's own channel. Lookup should find only the connection whose user name matches exactly, and for jids without a name part it should match the full bare address.

Today `sendMessage` calls `getConnectionForJid(AppUtils.getSelfXMPPID())`, so the lookup is keyed on the sender. Whatever connection matches the user's own localpart gets used, regardless of who the packet is addressed to. I should key it on `packet.getTo().toString()` instead. The null branch stays as it is: no existing connection means a new P2P connection gets started and the message isn't sent on a channel, as the Javadoc describes. I'll fix the Javadoc so it says the lookup is by recipient.

Inside `getConnectionForJid`, the match is `temp.contains(requestedJID)` on localparts. That accepts prefixes and superstrings, and the first match in collection order wins, so one user can grab another user's channel. I'll switch to exact equality of the localparts. There is one trap with that. If the requested jid has no localpart (a bare domain, say), then `requestedJID` is empty, and it would equal every other stored jid with an empty localpart. For that case I'll also require the bare jids to be equal. I'm not requiring full-jid equality, because resources will probably differ between the stored jid and the packet's `to`. Comparing localparts keeps lookup tolerant of that. A connection whose jid is null still throws, and the comment keeps saying so.

The comment in the removal path says removal uses exact equality unlike the substring lookup. That needs rewording: removal compares the whole jid, while lookup compares the name part, so the mismatch where lookup succeeds and removal finds nothing can still happen. Tests should pin down these cases:
- "bob" does not match a stored "bobby".
- Differing resources still match.
- Two domain-only jids resolve by their bare jid.
- `sendMessage` picks the recipient's connection rather than the self connection.